On the medical ID screen, the gender row shows the time of the last update instead of the person's gender. A user whose record says female should see the localized "female" label there. Right now the row is misleading and the gender is never displayed.

The lambda fills the binding from the DBoxMedicalID. When updatedAtMillis is set, it formats that value with TimestampFormatter and writes it into binding.updatedAtView. In the binding class, updatedAtView is assigned from textviewGender, so the timestamp ends up in the gender row, and id.gender is never read. I could keep the timestamp and look for another view to show it in, but the layout's row is the gender row. The cleaner fix is to drop the updatedAtView alias from the binding and write into textviewGender.

The gender value goes through it.toInt() into ValueLabels.labelFor together with the context, so the text comes from a localized label and not a raw code. Like the other fields, the row is only set when gender is non-null. I still need to check that labelFor handles unknown codes. The TimestampFormatter import goes away. The test should sign in as the stub user whose gender is "female" and assert that textview_gender shows R.string.gender_female.